Several adapters keep a colour derived from a percentage change in a local named isPositiveColor. The name suggests a boolean or a colour for positives only, which misleads readers. Each local should say which value drives the colour, so the code is easier to read.

In BenewListAdapter the colour for itemTwo comes from StockUtil.getInstance().getTextColor(bean.avgPchg) and is stored in isPositiveColor. That name is wrong twice over. It holds an int colour, not a flag. It also covers negative and zero values, whatever getTextColor returns for them. The comment already says avgPchg is coloured on its own, separate from benewColor on the bottom row, so naming the local after its source, avgPchgColor, matches what the comment describes.

This is a pure rename. Behaviour stays the same: the same call, the same single setTextColor on itemTwo, and the setText calls are untouched. The same pattern shows up in the other adapters (changeRateColor, pchgColor), so I'm renaming those to match. The DiscoveryFragment local console holds a token, so it gets the same treatment. No new test is needed. Existing rendering behaviour should simply hold, and a compile confirms no stale reference remains.